When the crop screen is opened without a saved state for the calling screen, it currently gets no arguments at all. It then loses the photo position, the folder path and which screen opened it. Cropping from those entry points should still know what photo it is working on and where it came from. The only effect of a missing saved state should be that the main screen is shown when cropping ends.

Right now newInstanceWithState builds the arguments bundle only inside the savedState != null branch. With a null savedState, the fragment has no arguments. EXTRA_POS_PHOTO_LIVE, EXTRA_FOLDER_PATH and EXTRA_FROM_FRAGMENT all go missing, even though the caller supplied them. The Javadoc even records this as the behaviour. The null check guards the wrong thing: only EXTRA_SAVE_INSTANCE_STATE depends on savedState, while position, folder path and caller do not. So I'll always build the bundle and always put in the position and caller, plus the folder path when it isn't empty. Only the savedState bundle stays conditional, and setArguments is always called.

Readers of these arguments in the fragment probably use getArguments() with default values, but I still need to check them. Anything that read "arguments non-null" as "we have a saved state to restore" must now check for EXTRA_SAVE_INSTANCE_STATE instead. This matters most in returnToParent, which hands that bundle to restoreFragment. When the key is missing, it should fall back to showing the main screen. I'll update the Javadoc to say this. A test should create the fragment with a null savedState and assert that the arguments are non-null, carry the given position and caller, and lack EXTRA_SAVE_INSTANCE_STATE. It should also cover the empty-folderPath case, where the key is absent.